When a user uploads a profile picture from Settings, the test only taps the first entry of the app chooser. It never checks what the entries say or what that tap starts. The test should confirm that the chooser offers "Camera" then "Gallery", and that picking Camera launches an image-capture intent. Then a wrong label or wrong intent in the picture flow would not go unnoticed.

Today the SettingsTest profile-upload flow takes the AlertDialog from Host.dialog() and calls performItemClick at position 0. It then feeds a fake camera result straight in through Device.answer with a 640×480 bitmap. Because Device.answer supplies the result regardless, the test would still pass if the chooser listed its options in another order, showed the wrong labels, or started some unrelated activity. The cropping steps that follow would still succeed, so the picture source is effectively unverified.

I want to pin three things: the text of the first two list children, read through their R.id.chooser_text TextView, should be "Camera" and "Gallery". After the click, the next started activity for result, read through shadowOf(tab).peekNextStartedActivityForResult(), should carry MediaStore.ACTION_IMAGE_CAPTURE. I use peek, not the "get" variant, so Device.answer can probably still consume the same pending request afterward. That is worth a quick check in the helper. Reading getChildAt assumes the ListView has been laid out, which the existing dialog handling presumably ensures. The only extra import is TextView.